Several small listener and observer classes begin their callbacks by copying their own fields into local variables, such as `this.activity` into `agoraVideoChatActivity`, and then use only the copies. This adds noise and makes the handlers harder to read. The callbacks should use the fields directly and behave exactly as they do now, keeping the same dialogs, toasts, statistics reports and text updates.

In `WindowSecureObserver.onChanged`, the first statement copies `this.activity` into a local `agoraVideoChatActivity`. That local is then used in three places: it is the context given to the `WindowSecureDlg` constructor, it is passed into `ReportRecordingAction`, and it is the receiver of `getString(R.string.zh, userName)` for the toast. The field is never reassigned inside the method, so the alias adds nothing. I will delete the local and refer to `activity` in each of those places. The same pattern appears in the sibling classes `VolumeLabelObserver`, `WebParamActionRunnable`, `MatchCountObserver` and `CallEndChatClickListener`, where `binding`, `param`, `profile` and `dialog` are aliased the same way. I am cleaning those up together so the style stays consistent.

I am dropping the aliases rather than renaming them. The only thing a local copy would protect against is the field changing during the call, and the method never reassigns it. Whether the field is final is probably worth confirming, but either way the observable behaviour stays the same. `Intrinsics.checkNotNullParameter` calls now take the field, and their label strings remain unchanged. No test changes behaviour. A test of the screen-recording branch would still see the dialog built with the activity and the toast text taken from `R.string.zh`.